Code in this file compares remembered slot values against an empty sentinel, and that sentinel is referenced in ways that differ across files. Some reference ComposerConstants.EMPTY, some ComposerConstants.empty, some ComposerSlots.EMPTY. These checks should all point at one shared sentinel, so the "nothing remembered yet" test means the same thing everywhere.

In pricingScreen and selectableChip, the remembered-value checks compare against ComposerConstants.EMPTY. The first check guards the initial plan provider, rebuilt when planChanged is set or the slot is empty. The second picks a new interaction source from SharedOps when the slot is empty. Related files spell the same sentinel as ComposerConstants.empty or ComposerSlots.EMPTY. The identity comparison only works if every site reads the same object the composer hands back for an unfilled slot. Scattered aliases make that hard to check.

I'm switching every site to Composer.Empty. The control flow stays the same: only the sentinel reference changes, and the planChanged test and the cast to InteractionSourceHolder are untouched. Other files get the same edit. I still need to check whether any of the old holders are used anywhere else before retiring them. A test should confirm that on first composition each slot is filled once, and that it is reused on recomposition when nothing has changed.